The DAOs for the PREVIEW_SCAN, QR_CODE_SCAN and MODULE_UPDATED_AT tables sit on a base class whose API is untyped and whose method names are unclear. Each DAO carries a set of casting wrappers just to connect to it. There are no column descriptors to build queries with, so callers cannot sort scans newest first or filter by a field, and an entity that is already loaded cannot be refreshed from a cursor. I want these DAOs to run on the standard greenDAO library API, so that typed queries, ordering, filtering, deletion and insert-or-replace work and can be covered by tests.

PreviewScanDao currently extends a_2 from de.a.a, and its constructor takes a de.a.a.b.a config. The names don't say what they are. The class has the typed methods I would expect: bindValues, readKey, readEntity(Cursor, int), updateKey and getKey. None of them override anything. Instead, five untyped overrides (a(Cursor, int), a(Object, long), a(SQLiteStatement, Object), b and g) forward to the typed methods, and the three that take an entity cast the Object to PreviewScan. The updatable flag is exposed as i(). So the real contract lives in one-letter methods, and the compiler cannot check that the typed methods line up with anything.

That layout also explains what is missing. The class has no Property metadata, so a query builder has nothing to order by scanDate or filter by isFavorite. There is also no way to read a row into an existing entity, which is what a refresh or reload needs. These features come from greenDAO's AbstractDao, so the fix is to build on it directly rather than extend the wrappers.

My plan is to make PreviewScanDao extend AbstractDao<PreviewScan, Long> and take a DaoConfig in its constructor. The forwarding shims go away, because the generic base calls the typed methods itself. I will rename updateKey to updateKeyAfterInsert and i() to isEntityUpdateable, since those are the names the base expects. I will also mark every typed method with @Override, so a signature mismatch fails at compile time instead of silently never being called. I also considered keeping the shims and only adding column metadata next to them. I dropped that because it leaves two parallel contracts and still provides no in-place read.

Next I add a nested Properties class with one Property per column. Their order is id at 0 (the only one flagged as key, mapped to "_id"), then scanValue, appName, iconPath, scanDate and isFavorite at 1 through 5. These indices have to match the column order in createTable and the indices readEntity uses, or reads will pick up the wrong column. I also add the in-place readEntity(Cursor, PreviewScan, int). It has to treat each column the way the constructing readEntity does: check isNull first so nulls stay null, read Long and String columns directly, and rebuild isFavorite from its INTEGER storage as getShort(...) != 0. Every index is shifted by offset so that joined queries still work.

QrCodeScanDao and ModuleUpdatedAtDao get the same treatment. Their Properties hold four entries each. ModuleUpdatedAt's lastUpdate is a Date property, so its in-place reader has to convert the stored value the same way its constructing reader does. DaoMaster and DaoSession probably still build DAOs with the old config type and need a look so they pass DaoConfig instead. Anything else that calls the one-letter methods also needs a look.

I will write a Robolectric test that opens a database through DatabaseHelper and a DaoMaster session. For scans, it should check that rows come back newest first by scanDate, that filtering on a property works, and that delete removes rows. It should also check that insertOrReplaceInTx with an existing scanValue replaces the row rather than failing on the SCAN_VALUE UNIQUE constraint. For preview scans and module timestamps, the test should round-trip every column, including null fields and the boolean and date conversions, so that a drift between Property indices and cursor positions shows up.